The base class that assembles the general device and app fields for report payloads still reads its values from the old application-context singleton. It also uses a separate validation helper for its empty checks. The rest of the SDK now goes through AdSdkManager2 for token, app id, channel, context, SDK name and device id. That leaves reports with two sources of truth, and they can disagree or be uninitialised. I want this class to read from the same manager as everything else, keep the same output fields and fallbacks, and drop its dependency on the old context and validation classes.

Today toGenernalJsonObj in DeviceInfoBase builds a JSONObject from several values on AppContext.getInstance(): getToken2, getAppIdStr, getChannel, getSdkName and getDeviceId. It also computes DeviceUtils2.getSystemId from that singleton's context. Each of those strings except the SDK name goes through ValidUtils.isEmpty and falls back to "" when empty. Country and language come from Locale.getDefault(). Any JSONException is caught. The trouble is that sibling code such as EventReporter and AnalyticsHelper is moving to AdSdkManager2.getInstance(). If this base class keeps reading AppContext, the general fields in a report could come from a different, possibly unpopulated object than the fields the subclass adds.

The fix is a straight swap. Every AppContext.getInstance() call becomes AdSdkManager2.getInstance(), and the same getters are called. ValidUtils.isEmpty becomes DeviceUtils2.isEmpty, and DeviceUtils2 is already imported here. That lets me drop the ValidUtils import along with init.AppContext. I could keep ValidUtils for just this file, but the other call sites are moving its checks into DeviceUtils2 (isEmpty, isBlank). Keeping one helper class keeps things consistent and avoids holding an import whose future is unclear. I will keep the ternaries and the negated form on the device-id line as they are, so the "" fallback works exactly as before. The SDK name stays unguarded, as it is today.

I still need to confirm a few things. AdSdkManager2 must expose getToken2, getAppIdStr, getChannel, getContext, getSdkName and getDeviceId with the same return types. DeviceUtils2.isEmpty must treat null the way ValidUtils.isEmpty did, or a null token could slip through as null instead of "". The keys are opaque StringDecoder calls, and none of them change. Subclasses such as EventReporter get the matching swap in their own files, so both halves of a payload agree.

A test should set known values on AdSdkManager2, call the method through a subclass, and check that each field matches and that country and language still come from the default locale. A second case should leave token, app id, channel and device id null or empty and check that each becomes "" and that no exception escapes.